The startup, dialog, script-API and save-loading code in BeginMidlet calls helpers whose members have meaningless names like a, b, a_2, a_4 or e. Several are overloads of one letter that do unrelated things: reading an .ini, loading a sprite, creating a panel, or reading different parts of a save. This makes it hard to follow what the config step, the chip and score handlers, or save-slot loading actually do. Those helper members should get descriptive names, and every caller and comment should be updated. Behaviour must not change.

Right now loadConfig sets GameLog.a_2 to the version string and calls ConfigInit.b(). It reads help.ini through ResourceLoader.a(path).a_4() and fills BaseScreen.cueTexts with an array sized by a_3() and filled by a(String[]). It then sets four ResourceLoader booleans named a to d and copies b into GameLog.a. Elsewhere BeginMidlet calls ResourceLoader.a() to create the singleton, ResourceLoader.a_2.a(w, h) for the message-box background, and ResourceLoader.a(ini, image) for sprites. The same letter means four different things, and only the argument types tell them apart. NoteSaver has the same problem. Step 12 calls note.b(name), NoteSaver.b(arg), NoteSaver.b() and NoteSaver.a((byte) arg) in sequence. The class doc explains three of them, but the call site doesn't.

The other classes' own docs already say what many of these members mean. ResourceLoader's d is the SMS purchase switch. Chip's a_8 is the chips got, a_7 the score and a_5 the chip being shown. NoteSaver's three read stages are open-and-read-map, missions-chips-score, and play time. So I can rename to match those descriptions rather than guess. I'll use init, instance, loadIni, loadSprite and createPanel on ResourceLoader, and logEnabled and smsEnabled for b and d. On IniReader I'll use getCount, copyTo and getLines. Chip gets chips, score, shown, name, add and reset. NoteSaver gets openGame, readProgress, loadFlags and readPlayTime. GameLog gets version, enabled and log; StringUtil gets split and longest; CleanupUtil gets cleanup; and ConfigInit gets enableInput. I'm renaming in place rather than adding descriptive wrappers over the old names, because wrappers would leave two spellings alive and the letter overloads would still be there to misuse.

I'll leave ResourceLoader.a and c alone, along with GameCanvas.d_3, mapScene.f_2 and MapScene.g. Here they are only assigned, and I can't pin down their meaning from what I have. A guessed name would be worse than an opaque one.

There is one overload trap. ResourceLoader already has loadSprite(String, Image), so the two-string sprite loader becoming loadSprite(String, String) makes a new overload pair. Any call that passes a bare null as the second argument would no longer compile. I need to check the callers, but the ones here pass UnitUtil.spriteImages[code], which is fine. StringUtil's two a overloads also split apart: the (String, char) one becomes split, and the String[] one becomes longest. Longest probably returns the longest option's length in characters, since it is multiplied by glyphWidth for the dialog item size. NoteSaver.b(int) and NoteSaver.b() have to go to different names, readProgress and loadFlags, and every call site must pick the right one. The order inside step 12 and the new-game path (loadFlags then Chip.reset) must stay exactly as it is.

This reaches well beyond this file. GameLog.a is used by IniReader, ResourceLoader, NoteSaver and probably many other classes. StringUtil.a, Chip's statics and ResourceLoader's flags probably have callers I still need to search out. Comments that name the old methods need updating too, such as the step 12 note and the class docs of ResourceLoader, Chip and NoteSaver. Because the old names will be gone, the compiler will flag any caller I miss, which is the main safety net for a rename like this.

The build has to compile cleanly with the old names gone. Beyond that, tests should confirm nothing moved. Loading a save slot should still restore the missions, chips, score and play time, in that order, and close the store. The chip-adding script API should still add the chip, raise score by 5 and, when auto-equipped, show the chip's name from chip.ini. getScoreRecord should return that score. cueTexts should still match cue.ini's count of lines that are neither empty nor comments. The debug-log setting should still mirror the loader flag into GameLog.